Deleting a note removes more than it should. Notes whose id happens to match a picture's media-store id attached to the deleted note get wiped along with it. Deleting a note should remove only that note and its comments, and leave other notes untouched.

When a note is deleted, the cleanup step removes every row in "notes" whose _id appears as attachment_id in the attachments rows owned by the note's path, for the active user. It does not check the attachment type. So a picture attachment, whose attachment_id is probably a media-store id, can collide with an unrelated note's _id, and that note is deleted too. Restricting the subquery to attachment_type = 1 limits it to note-type attachments such as comments. I still need to confirm that 1 is the type used for those.

The delete dialog in ActivityHelper builds its URI from ALL_NOTES_URI, with a comment saying the provider reads the id from path segment 1. I'm switching it to NOTE_ID_URI. The NOTE_ID branch then has to read segment 2, since the id sits deeper in that path. The test should attach a "picture" whose id equals another note's id, delete the parent note, and assert that the other note still exists while the note and its comment are gone.